In the launch flow test, the wait for the WebView bridge can crash with a NullPointerException instead of waiting. This happens when the WebView has no client yet. The wait should keep polling until the bridge is installed, so the test stops failing intermittently.

The test launches PluginVCActivity, takes the webview and then polls with waitFor. The condition is that the shadow's getWebViewClient() returns something whose class is not the plain WebViewClient. The comment says the bridge's client is set only after the page's files are downloaded and unpacked. Before that, the shadow probably reports no client at all. Calling getClass() on null then throws inside the lambda. The result is an exception rather than a false condition, so the test fails whenever the download is slower than the first poll.

I'm adding a null check in front of the class comparison, so a missing client counts as "not ready yet". I'm not changing waitFor to swallow exceptions, because that could hide real failures. The check runs getWebViewClient() twice, which is harmless for a shadow getter. Nothing else needs to change: once the wait finishes, the client is non-null and is a bridge. The test should still pin down that a setpreference URL stores "intro-v1" under the "mobileapp://105-startup" key.